Running the DDL command on an object whose type has no generation query crashes with a null pointer error instead of giving a useful answer. The command should instead tell the user that DDL is not generated for that object type, and then stop cleanly.

Inside the DDL generation method, a switch on objectType assigns a Query for the types it knows about. The default branch does nothing, so query stays null. The code then goes on to build a binds map and, per the existing comment, calls query.getSql(), which throws a NullPointerException. The comment already admits this. The cause is the empty default case. I'll add a null check right after the switch rather than putting the handling inside default. That way every path that leaves query unset is caught in one place, including any case that breaks without assigning.

In that check I write the DDL_OBJECT_TYPE_NOT_GENERATED message from Messages, formatted with objective.getOrigName() and objectType, plus an empty third argument. Then I return false. I still need to check that the message key exists and that it takes three placeholders. I also have to update the comment to match. A test should run the command on an unsupported type and confirm that the message is printed, that the method returns false, and that no exception is thrown.